The pack purchase tests do not yet cover buying a pack a second time from the usage history. A customer who bought a data pack earlier should be able to open Usage, go to "Your packs", see the earlier pack, tap "Buy again", check out, and land on the shake-and-win prompt. The balance should drop by the pack's price and a second purchase of the same offer should be recorded. Without a test for this flow, a regression in the repeat-purchase path from history would go unnoticed. The history screen should also be captured for review.

The existing tests in PackPurchaseTest seed the stub backend through "/_stub/account", start AtomDashboardHostActivity with Robolectric, and drive the UI with Ui.click, Screen.await and Screen.show. Then they read account() back to check balance and purchases. Nothing covers the case where the purchase starts from a past purchase rather than from the catalogue, so job 29 has no test. I seed an account with a balance of 5000 and one earlier DATA1GB7D purchase made an hour ago. That purchase is sent to the account's own msisdn and marked shaken, so it shows up as one of "Your packs".

The flow then goes Usage, then "Your packs", then await "1 GB Data", then "Buy again", then "Checkout", then await "Shake and win" in the top view. Ui.click works for Usage and Checkout, as the other tests show. But "Your packs" and "Buy again" may be plain TextViews inside a clickable row or card, where clicking the text itself does nothing. They may also be rendered in a different case from the label I pass. So I want a small local helper. It walks the decor view for a visible TextView whose text matches while ignoring case. It checks children from last to first so that the top-most match wins. Then it climbs the parents to the first clickable view, clicks it, and lets Screen.settle run. The helper stays private to this test class so it changes nothing else. It fails with a clear error if no view shows the text.

Edge cases are hidden views, which the helper skips by stopping at anything not VISIBLE, and a match with no clickable ancestor. That last case should fail loudly rather than pass without doing anything. I call Screen.show on the history screen before buying so the screen gets captured as "pack-buy-again-history".

The assertions should pin down two things: the balance ends at 3500 within 0.1, which means 1500 was charged, and exactly two DATA1GB7D entries are now in purchases. That shows a real second purchase was made and the earlier one was not replaced. The new code needs the View, ViewGroup and TextView imports.